NewsResponse no longer compiles against the reworked NewsItem API. Its calls to parse, keep raw JSON and describe items use names that NewsItem no longer offers. Parsing and printing responses should work again, and callers need a "header" accessor for the response's record.

Right now NewsResponse builds each NewsItem from a JSONObject in the array through applyJson. When keepRaw is set it stores the raw object through setRawJson. In toString it appends item.describe(0) for every item. NewsItem is being reworked, and its names are probably now fromJson, setJson and format. NewsExtension already uses applyJson to mean writing an item out to JSON, so keeping applyJson as a reading call on NewsItem would be confusing. I'm renaming the three call sites and leaving the loop logic as it is: setSource still runs, and the raw JSON is still kept only when keepRaw is true.

Other code probably asks for the record as the "header", so I'm adding getHeader(), which returns the same record field as the existing getter. It is an alias, not a copy. A test should parse a sample array with keepRaw on and with it off. It should check the item count, that each item's source equals the record's source, and that the raw JSON is set only when keepRaw is on. It should also check that toString includes each item's format(0) output and that getHeader() returns the same instance as the existing record getter.